The account jobs tests do not reproduce the app's process faithfully. NetworkJobsTest swaps the RxAndroid main-thread scheduler for a trampoline process-wide, so a later test can inherit it. The application's activity tracker is also never wired in for these tests. Because of this, the WeChat login check only polls the stored account type and never confirms what the user actually sees. Each test should start from a clean, app-like setup, and the WeChat login should be confirmed by its success toast.

Right now `setUp` in AccountJobsTest resets the dev server, takes the Robolectric application, clears user data and resets toasts. It does not touch the RxAndroid plugins. NetworkJobsTest sets `setMainThreadSchedulerHandler` to trampoline, and before its new `@After` that handler was never reset, so whatever ran earlier in the same process could decide which scheduler this class runs on. The app's `ForegroundTracker` is also probably registered only by the real application's startup. That means activities opened here may not be tracked the way they are on a device.

So I reset `RxAndroidPlugins` at the start of every test. Then I unregister any tracker left from a previous test and register a fresh `ForegroundTracker` for this `app`. Unregistering first matters because the application object can survive across tests, and two trackers would double-count. NetworkJobsTest's teardown already resets the plugins too, so the cleanup happens on both sides instead of relying on test order.

With the real main-thread scheduler and the tracker in place, the WeChat flow through `WXEntryActivity` should behave as it does in the app. It should end in the `login_successed` toast. I replace the `waitFor` poll with `assertToast(R.string.login_successed)` and then assert the account type directly. That way the test pins down both what the user sees and what gets stored. The existing checks stay as they are: the login must not be expired, and the server must record exactly one session for the member.